The class that times a suspending analysis step and logs its duration under a tag is called TagAnalyzer, which hides what it does. Its name should say that it times an analysis step, so that code using it, such as the region counter, reads clearly.

Right now RectAnalyzer takes a constructor property tagAnalyzer, defaulting to a fresh TagAnalyzer, and its analyze runs a RectCountCoroutine under that property with the tag "Region count". TagAnalyzer itself only records System.currentTimeMillis() before running a block and logs how long it took, so "tag analyzer" suggests it analyses tags. I am renaming the class to AnalysisTimer rather than adding a wrapper or alias, because the old name gains nothing by staying around.

The Java continuation that holds the class's suspended state also has to change. Its field types and constructor parameter become AnalysisTimer, and the class itself becomes AnalysisTimerContinuation, since StringLongContinuation names what it saves, not whom it serves. In RectAnalyzer I rename the property to analysisTimer and update the KDoc reference to match. The call, tag string and cast stay as they are. Other call sites still need a look. Behaviour does not change, so a test only needs to confirm that analyze still returns the counted value.